The bill detail screen's tests never cover a refund that is handed over without a refund number. If the "order_refundno" extra is missing, the screen should still open and show the goods name instead of crashing or staying blank. A regression test should lock that in.

In BusinessJobsTest the detail scenario reuses one bundle `b`. It first checks a case where `tvToOrderDetail` is GONE and `tvBillGoodName` shows "布洛芬缓释胶囊". It then puts "99999" into "order_refundno" and navigates to "/business/detail" again. Nothing covers the in-between case of a refund arriving with no number at all. That is the input most likely to trip up BusinessBillDetailActivity, if it reads the extra and uses it without a null check. I still need to look at how the activity handles a missing extra.

The cheapest way is to add this step inside the existing sequence rather than as a separate test. The bundle already holds every other refund field, so removing only "order_refundno" isolates the missing number. After removing it, I route through RouterUtil, launch the next started activity as `noRefundNo`, and wait for `tvBillGoodName` to show the same goods name. The assertion only needs the screen to render normally. The step can come before the existing `putString`, since that `putString` puts the key back, so the later "99999" step still runs on a bundle that has the key.